The settings manager hard-codes every SharedPreferences file name and key as a bare string literal, and it passes a raw `0` as the file mode. This makes keys easy to mistype, and it splits them from the shared manager constants, which already hold some of the same keys. One of those constants also has a misspelled name for the crush-user key. I want all preference names and keys taken from the shared constants, with the misspelling corrected. Stored values must stay exactly as they are, so existing installs still read their saved user, token, location and flags after updating.

Right now SettingManager opens three preference files: "VelroTorPrefsGLOBAL", "VelroTorPrefs" and "VelroTorSettingPrefs", each with mode `0`. Every getter and setter then repeats its key as a literal: "curent_user", "curent_crush_user", "access_token_key", "has_new_messages", "user_was_uncrush", "user_was_block", "location", "key_update_response", "key_count_opens", "key_interstial_date_shown", "key_native_ads_matched", "LOGIN_TYPE", and the four VIP popup keys that are chosen through a ternary on `POPUP_VIP_SETTINGS`. Each key appears at least twice, once to read and once to write. Nothing but care keeps each pair in sync.

ManagerConstants already defines `FILTERDATA_LOCATION` as "location" and `FILTERDATA_CURENT_USER` as "curent_user", so the same keys live in two places. The crush-user constant is spelled `FILTERDATA_CURENT_CRSUH_USER`, which is probably why nobody reached for it. I'll rename it to `FILTERDATA_CURENT_CRUSH_USER` and keep its value "curent_crush_user". The misspelling "curent" sits inside the stored key string itself, and changing that would orphan data already saved, so only the identifier gets fixed. I'll still need to search the project for other references to the old constant name and update them, or the build breaks.

I'm going with constants in ManagerConstants and not private static fields inside SettingManager. Some of these keys are already shared there, and other classes probably read the same keys. For the keys ManagerConstants doesn't yet have, such as the prefs file names, the access token, the ads counters and the VIP popup keys, I'll need to check what exists and add the rest. Each value must match the old literal character for character, including "key_interstial_date_shown" with its typo and the uppercase "LOGIN_TYPE". A "cleaned up" spelling would silently reset counters and log users out. Swapping `0` for `Context.MODE_PRIVATE` changes no behaviour, because MODE_PRIVATE is 0. It just says what the argument means, and it needs the `android.content.Context` import.

While I'm in these methods, I'll collapse the temporary-then-return pattern in getCurrentUser, getCurrentCrushUser, getLocation, getUpdateResponse and the UnSendMessage getter into direct returns. The semantics stay the same. getCurrentCrushUser and getLocation still hand an empty string to Gson when nothing is stored, and still return whatever Gson produces for that. The try/catch blocks and their null returns also stay the same. The unsent-message lookup keeps using `crushId` as a dynamic key, which doesn't belong in constants.

The region and method structure doesn't change, and neither does the oddly indented block in the update-response setter, apart from its key. I'm leaving the pre-existing inconsistencies alone as well. Some methods null-check `sharedPreferences` and others don't, and `getAdsMatched` returns the set straight from `getStringSet`. Changing either would widen the scope beyond naming.

A test should first pin every constant's value to the exact string it replaces, so a future rename can't drift the stored key. On top of that, round-trip tests through a real or Robolectric SharedPreferences would help. They'd write with a raw literal key the way an old install would, then read back through SettingManager for the current user, crush user, access token, location, login type, count of opens and both VIP popup variants. They should also confirm that the three file names resolve to the same files as before.